The web page tests in WebPagesTest stop one frame too early. The in-app page and the survey page pin their web view's size once a page loads. Under Robolectric the WebView takes the new layout params quietly, so no layout pass ever runs. The tests then assert on a screen that has not been laid out the way a real device would draw it. I want both tests to check the pages only after that next layout has happened.

At the moment, inAppPageLoadsWithTheAppHeaderAndBackLeaves and the survey test check the loaded URL and go straight on. The first asserts the "Dw-Ua" header and sends the back key. The second asserts the survey-window preference and clicks gift_img. Once loading starts, the page sets a fixed size on its web view. On a device, setting layout params schedules a layout. Robolectric's WebView applies them without requesting one, so the next frame never comes and the view's size and position stay stale. The gift image click and the back handling both depend on that layout.

My fix is a small helper, laidOutAgain(View). It calls requestLayout on the web view and then AppTestSupport.settle(100) to let the looper run the pass, the same settle the suite probably uses elsewhere. Each test calls it right after confirming the URL loaded, because the params are set at that point. I'd rather not bake a layout into ShellTestSupport.open. Only these pages pin their size, and a forced layout there would hide real layout problems on other screens. The production activities stay unchanged. The tests should still pin down the header, the back-key finish and the survey preference, now on a laid-out view.